The config template reports a message-table class name built as the given base plus "Messages". The driver's message classes are actually named ...LocalMessages, so anything relying on that name points at the wrong class. The template should stop advertising a message class name it cannot get right.

Today ConfigTemplate stores messagesBase from its constructor and exposes getMessagesClassName(), which simply appends "Messages" to it. The base passed in names the driver's ...LocalMessages classes, so the computed name is probably wrong. Apart from the constructor, the field is used only by that accessor. Correcting the suffix would mean the template guessing class naming it does not own. Instead, I will drop the field and the accessor and leave the template responsible only for its PropertyTemplate.

I keep the protected constructor's String parameter, with a comment saying what it names, so existing subclasses that pass a base still compile unchanged. Any callers of getMessagesClassName() elsewhere still need a look, because they will fail to compile and must find the message class another way. A test should check that getTemplate() still returns the template after construction with any base.